Picking a file that isn't valid XML, such as a stray text file, for GPX import or replay currently makes the background work fail outright. In a batch import, one bad file should simply not be counted, so the others still import and the summary reads "Imported 2 of 3". Replay should just do nothing.

Today simulateFromRemote, simulateFromGpx and importHistoricalGpx hand the remote item or stream straight to the track helpers. Those helpers probably drive an XmlPullParser. When the input isn't XML, the parser throws XmlPullParserException. In the two launch blocks on Dispatchers.IO that exception escapes the coroutine. In importHistoricalGpx it propagates out of withContext to whatever caller is looping over the picked documents, so a single bad file can break the whole import run instead of being counted as one failure.

I'll catch XmlPullParserException at these three entry points. Import then returns false, which the caller already treats as "not imported", and the two replay paths silently do nothing. Catching at the boundary keeps the parsing helpers unchanged. I'm catching only XmlPullParserException, not Exception, so I/O or logic errors still surface. I'm unsure whether simulateFromRemoteTrack ever parses a non-XML response, but wrapping it costs nothing. A valid XML file that isn't GPX is a separate case, since it may not throw at all, and I'm leaving it alone. The UI test should add a plain text file alongside two real GPX files and expect "Imported 2 of 3 GPX files", with the history seasons still appearing.